On the all-friends list, tapping a friend's chat button is meant to show a loading state on that friend's row while the chat opens. Today the loading indicator never tracks the friend whose chat is opening, so users get no feedback. It should show on the right row and clear when opening is done.

Right now AllFriendsScreen builds AllFriendsController with loadingFriendEntryId set to viewModel.openingChatEntityId().value. That value is read once, when the controller is created, and probably is null at that moment. The controller keeps it as a plain String? and compares it against each row's first player's playerId in setVisible. That stored value never changes afterwards. Nothing rebuilds the rows when the opening-chat id changes, either.

I'll change the controller to take a () -> String? and call it during each build. That way it always reads the current value. In observeState I'll also observe openingChatEntityId() and call requestForcedModelBuild when it changes, since a paging controller won't rebuild on its own for state outside its data. I could instead recreate the controller on every change, but that would reset the recycler and the paging setup. A test should check that the matching row shows loading after the id is set, and that loading clears when the id goes back to null.